In the pending operation details screen, the "revoke" menu entry does not revoke anything. It just opens the operation's details again. The "copy" entry closes the window in a way that no longer matches how other list-backed screens are closed. Revoking a pending operation from its details should actually revoke it. Copying should close the owning list with an explicit reason, so the list's handlers can react consistently.

In the menu handler, case 1 reads the operation's secondary key and passes it, with ProductType.PENDING_OPERATION, to the storage's showDetails using screen.getController(). That only redisplays details, so the revoke action has no effect. Other delete listeners, such as the general order one, already call revokeOperation with the list's controller so that the refresh handler set on it can reload the list afterwards. I want the same here: call revokeOperation with parentList.getController() instead of the screen's controller. The list then gets the result and can refresh.

Case 2 builds a window launcher but never starts it. As the comment says, only the close takes effect. I am keeping that behaviour and will not start the builder, because that would change what the entry does. But I will replace screen.closeWindow() with parentList.closeWithReason(CloseReason.Closed_By_Developer), which needs the CloseReason import, and I will adjust the comment wording. Error code 5108 stays on the catch. I still need to confirm that parentList is always set when this menu runs. A test should check that selecting item 1 calls revokeOperation with the parent list's controller and the record's secondary key, and that item 2 closes the parent with that reason.